Every time the item list activity is created, it registers a screen-state receiver on the application context and adds a fresh activity-lifecycle callback to the application. Neither is ever taken back. After rotations or reopenings, stale receivers and callbacks pile up, keep old activity instances alive, and react to events more than once. The activity should remove both when it is destroyed.

Right now `screenReceiver` is registered through `getApplicationContext().registerReceiver`, so its lifetime is tied to the application and not to the activity. In `onCreate` the code also calls `registerActivityLifecycleCallbacks(new MyApplication())` with an anonymous instance. `onDestroy` only clears croutons. Each recreation therefore leaves one more receiver and one more callback object registered. The receiver is probably an anonymous class holding a reference to the activity, so the old activity leaks as well.

Unregistering requires the same object that was registered. For the callback I'll keep the `MyApplication` instance in a final field, `lifecycleCallbacks`, and pass it to both calls. Then in `onDestroy`, before `super.onDestroy()`, I'll call `unregisterReceiver(screenReceiver)` on the application context and `unregisterActivityLifecycleCallbacks(lifecycleCallbacks)`. I'll also update the comment at the registration site.

One edge case: `screenReceiver` starts out null. If the registering method hasn't run before destroy, `unregisterReceiver` will throw; if it has run more than once, only the last receiver is unregistered and the earlier ones stay registered. I still need to confirm that it runs exactly once per `onCreate`. A test should recreate the activity repeatedly and check that no extra receivers or callbacks remain and that nothing fires twice.